The generated Epoxy model for the single-image view overrides base-class hooks under unclear one- or two-letter names (y, A, B, D, f, t, L, E, V, W, H, I, Z, a0). Because of this, the overrides probably fail to line up with the EpoxyModel methods they claim to override. As a result, binding, view creation, visibility callbacks, span sizing and IDs either fail to compile or never run through this model's code. The model's hooks should carry the EpoxyModel names so the library actually calls them. The sibling generated models need the same treatment.

Right now SingleImageModel_ extends EpoxyModel<SingleImage> and marks a set of methods with @Override. Every one of them has an unclear short name. y takes the controller and then calls z(controller). A(object) applies scaleType and the image. B(object, lastModel) compares against the previous model of the same type. D(parent) builds a SingleImage with match-parent/wrap-content params. f and t run the bound listener and the "model was changed" check. L and M set IDs. E throws UnsupportedOperationException for layout resources. V and W forward visibility events to the listeners. H returns totalSpanCount, I returns 0, Z takes a span size override, and a0 unbinds. Several bodies also call super with the same short name, and B calls super.A.

The underlying problem is that these names probably do not match what EpoxyModel declares. The library calls methods such as addTo, bind, buildView, handlePreBind, handlePostBind, id, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, getViewType, spanSizeOverride and unbind. If the names differ, the @Override annotations cannot hold. Even if the code compiled, the RecyclerView adapter would never reach this model's binding logic. The fix is to rename each override, and each matching super call, to the descriptive name. I am not inventing adapter glue that maps one set of names onto the other. Renaming keeps the model a plain subclass, which is what the annotations already assert.

A few mappings need care. Both A and B become overloads of bind. Inside the two-argument bind, the inner super call must be the single-argument super.bind(object), not a recursive two-argument call. L(long) becomes id(long), and setKey's super.M(key) becomes super.id(key), which relies on the CharSequence overload of id in the base class. Both return this for chaining, as does spanSizeOverride. The @LayoutRes annotation stays on getDefaultLayout, and it still throws, because this view is created in code rather than inflated. The bodies themselves do not change: the listener checks, the null handling in the scaleType comparison and the order of the super calls in the visibility hooks all stay as they are.

I leave the helper calls z(controller) and b0(...), and the listeners' a(...) methods, under their current names. Whether those resolve against the base class and the listener interfaces still needs a look. One smaller item: the comment in buildView still says "E throws", and it should probably be reworded to name getDefaultLayout.

The same renaming has to happen in the other generated models. TipsViewModel_ has the identical set of short-named overrides. The LifeIndexPage biz item models go the other way: their attribute setters drop the "set" prefix (style, text, image, title, subtitle, desc, clickListener). That matches Epoxy's builder naming, so any controller code that calls those setters has to be updated along with them.

A test should build a controller that adds a SingleImageModel_ with an ID. It should then check four things: binding applies the scale type and image to the view; the bound, unbound and visibility listeners fire; getDefaultLayout throws UnsupportedOperationException; and getSpanSize returns the total span count while getViewType returns 0. A second bind against a previous SingleImageModel_ with an equal scaleType should leave setScaleType uncalled. A previous model of another type should apply every attribute.